The photo-picker helper lives only inside the jobs tests, so other test classes cannot open the picker the same way. A new set of rule and error-path tests needs to simulate a cancelled photo pick, and it should reuse the same checked picker-opening step.

Right now JobsTest has a package-private openPhotoPicker. It calls CalvoRaActivity.StaticOpenPhotoFolder, takes the next activity started for result from the shadow activity, asserts the request code is 1000, and returns it. The new RulesTest needs exactly this for its cancelled-pick case. I could copy the method into RulesTest, but then the request-code check would sit in two places and could drift apart. Both classes already extend AppTest, and AppTest holds the shared fixture: the activity field, idle, renderTick and engine. So the helper belongs there as a protected instance method. It reads the activity field, so it cannot be static, unlike idle.

To do this, AppTest needs a static import of assertEquals and an import of ShadowActivity.IntentForResult. The copy in JobsTest has to go, because a second package-private method with the same signature in JobsTest would clash with the protected one it inherits. JobsTest's own imports of IntentForResult and shadowOf probably need a look once the method is gone. In the tests, a cancelled pick should still pass the request-code check of 1000. After that, engine() should show no nativeInitBitmapDC call.